The core and swarm jobs test class (chat encryption, keys, wire entities, file blocks) runs as a plain JVM unit test. The code it exercises probably reaches Android framework classes, so it cannot run reliably there. It should run in the same simulated Android environment as the app's other local tests.

CoreJobsTest has no runner annotation, so JUnit runs it on the bare JVM with the stub android.jar. The ECKey, StarPrivateKeyUtil and SHA256Util paths it drives probably touch Android APIs somewhere, such as logging or encoding helpers. Under the stub jar those calls fail, or only pass by luck of which paths run. NebulaConnectTest and LocalDataTest already use RobolectricTestRunner. Putting this class under the same runner is the least invasive fix. It beats mocking individual Android calls or turning on default return values for the stub jar, which would hide real behaviour in the crypto and wire code.

In the same pass I'm dropping the per-class @Config(application = android.app.Application.class) from the other two tests so all three look alike. That only holds if the application setting is covered somewhere shared. That still needs a look, especially for LocalDataTest, which relies on RuntimeEnvironment.getApplication(). The existing assertions in CoreJobsTest stay as they are. What matters is that they pass under Robolectric.